The ID card screens all react to the same badge service calls (adding an ID card as an RTLS badge, searching badges, assigning a badge to the user), but every fragment names those callbacks differently. The same add result is onBadgeFound in one screen and onBadgeResult in another, and the assign success is showSuccess, onConnected or onBadgeAssigned. Some names describe the wrong operation. In IdCardFoundFragment, onBadgeSearchFailed actually handles the add failure. The callback names should follow the operation that produced each result and be the same in every fragment, so readers can tell which request a handler belongs to.

In IdCardFoundFragment, onBadgeFound handles the added badge and sets badgeFound after handleBadge. onBadgeSearchFailed hides rightContainer and clears badgeFound. onBadgeSearchDone takes the RtlsBadgeSearchResult. onBadgeByIdFailed handles a failed search by id. showSuccess pops the back stack and moves to the connected screen. onBadgeAssignFailed falls through to showSetPin. Each fragment seems to have its own ad hoc contract. SetPinForIdCardFragment and IdCardConnectedFragment map the same outcomes to unrelated names such as onLoadingCancelled and onLoadingFailed. So the name of a method says nothing reliable about which request answered.

I'm splitting the callbacks into one small listener per service operation, each with a success method and a failure method: adding the RTLS badge, searching badges, and adding the badge to the user. One large interface would be simpler, but SetPinForIdCardFragment never searches and shouldn't have to stub search callbacks. Per-operation interfaces also give the names a fixed pattern. Here onBadgeFound becomes onRtlsBadgeAdded and onBadgeSearchFailed becomes onAddRtlsBadgeFailed, since it really is the add failure. onBadgeSearchDone and onBadgeByIdFailed become onRtlsBadgeSearchSuccess and onRtlsBadgeSearchFailed. showSuccess and onBadgeAssignFailed become onBadgeAddedToUser and onAddBadgeToUserFailed. The method bodies stay exactly as they are. The AppLogger strings keep their old wording, so they no longer match the names and probably deserve a separate look.

The fragment's class header still has to declare the new interfaces, which I need to check. Every place in the badge service that invokes these callbacks must switch to the new names, or the code won't compile. A test should confirm that each service outcome reaches the intended handler. An add failure must hide rightContainer and leave badgeFound false. A search failure leads to the not-connected path. A successful assignment pops the back stack before opening the connected screen, and a failed assignment calls showSetPin.